On the supplier "excellent" goods screen, refreshing the page breaks it. The refetch event never reaches this fragment. When data is rebuilt, category headers and goods show up twice, and sticky-header decorations stack on top of each other. The footer spacer is also far too tall. The list should refresh cleanly, with a single set of headers and a footer sized to the real content.

The fragment has a handler that refetches on a bus event. It never opts into the bus, though, so the base class probably never registers it and the event goes nowhere. I'll override isRxbus() to return true. Once refetching works, two rebuild bugs show up. The flattening loop over categoryKidBeans appends header beans and goods into `list` without clearing it, so each refetch duplicates everything. The setup code calls addItemDecoration with a new SupplierHeaderDecoration every time, so the headers draw once per refresh. I'll clear `list` before the loop. Before adding the decoration, I'll remove existing decorations while itemDecorationCount is above zero. Reusing one decoration instance was an option, but it is built around the current mAdapter, so stripping and re-adding is simpler.

In onAdjustFooterHeight, the result of calculateItemsHeight() goes through dp2px again. It is probably already in pixels, since it is measured from items, so it gets scaled twice. I'll use it as is and only convert the 55dp constant. A test should check three things after repeated refetches: the adapter holds exactly one header per category, itemDecorationCount stays at 1, and the footer height equals the item height plus 55dp in pixels.